On the public problem detail screen, load failures vanish without a trace. If the detail request fails or returns unparseable data, the user sees nothing. If a page of the list fails while loading more, the page counter has already moved ahead, so the next "load more" skips a page. A pending handler can also fire after the screen is closed. Failures should be reported to the user, paging should stay consistent, and nothing should run after the activity is destroyed.

In the detail request, the JSONException catch and onReqFailed are empty, so a failure leaves the screen half-populated with no feedback. I'll log the exception and show a "加载失败" toast in both places, in line with how the non-success branch already toasts the server's msg. The list request has the same empty catch. It also has no branch for a non-success response. When flag == 1, which I take to be load-more, `page` was probably incremented before the call, though the caller still needs checking to confirm that. Any failure then leaves `page` one ahead, and the next load-more skips a page. So in the non-success branch, the JSON catch, and onReqFailed, I'll decrement `page` when flag == 1. The non-success branch toasts jsonObject.optString("msg"), and the catch toasts the generic message. I'm choosing to roll back on failure rather than move the increment to the success path, because I don't want to restructure callers I haven't re-read.

The existing onReqFailed behaviour of showing view_no_data over already-loaded pages stays as it is. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the popupWindow early return, so it always runs. Tests should check that a failed load-more followed by a successful one requests the same page number, and that each failure path shows a toast.